FontManager keeps its fonts in an untyped list, so every place that reads it (getRes, the name lookup loop, indexOfName) has to cast each element to FontRes. This produces raw-type warnings and leaves room for a wrong type to slip in unnoticed. The collection should be typed to FontRes so lookups need no casts, while behaviour stays the same.

Right now the fonts field is declared as a raw List. getRes casts the result of fonts.get(index), the name lookup walks a raw Iterator and casts each next(), and indexOfName casts fonts.get(i) in its loop. Those casts exist only because the list carries no element type. Declaring the field as List<FontRes> lets the compiler enforce the type. Then the casts can go, and the iterator becomes Iterator<FontRes>. I prefer that to suppressing the warnings. I also want to keep the explicit iterator loop and the index loop rather than rewrite them as for-each, so the behaviour is unchanged.

Behaviour should be identical. getRes still throws for an out-of-range index, including -1, and the name matching still uses equalsIgnoreCase against the full stored name. What still needs a look is wherever fonts is built and filled, probably in the constructor. That code has to add only FontRes instances, or it won't compile against the typed field. A test should confirm that getRes, the name lookup and indexOfName return the same entries as before for known names, and that indexOfName returns -1 for unknown ones.